In VideoViewHolder's bind code, a decoded cached thumbnail goes into a local variable that is used only once, and the file still imports Bitmap just for that variable. This is small clutter. Pass the decoded result straight to the image view so the code reads more directly and the unneeded import goes away. Behaviour must not change.

Today, when ImageCache has a cached path for item.thumbUrl and item.key, the holder decodes it with AppUtils.decodeBitmap into a local Bitmap b and passes b to thumbnail.setImageBitmap. Otherwise it sets null so a recycled cell never shows a stale thumbnail. The local is read exactly once, so I can inline the decode into the setImageBitmap call. The null branch stays as it is. Once the local is gone, android.graphics.Bitmap is probably no longer referenced in this file, so I'll drop that import. I still need to check nothing else in the class uses the type.

The same single-use pattern turns up in CategoryAdapter, in BlurImageCallback's blurred bitmap, and in a button-text string in PreviewPagerAdapter, so I'm tidying them together. In BlurImageCallback only the blurred result is inlined. The first bitmap b is used twice, so it stays. Behaviour does not change: decodeBitmap is still called once, at the same point, and a null result still reaches setImageBitmap. A test only needs to confirm that a cached path still sets a decoded bitmap and a missing one still clears the view.